The show page adapter still reads mediaActions, seasons and badges as lists whose entries may be null. The schema now declares those entries non-null, and sibling fragments such as Content are being tightened the same way. Callers like the show page metadata builder have to null-check every entry. The parsed lists should hold non-null MediaAction, Season and Badge entries, while each list itself stays nullable.

Right now fromJson stores mediaActions, seasons and badges as List<X?>?. It builds each adapter with obj(...).nullable().list().nullable(), so an element can be a JSON null. The selections for ShowPageMedia declare mediaActions as MediaAction.type.notNull().list(). The seasons entry goes through CompiledGraphQL._list_2(AxisSeason.type), whose meaning is unclear and needs a check. Because the ShowPageMedia model's list types have to match the adapter, I'll change those fields to List<X>? as well. Content's adapter is getting the same treatment.

The fix is to drop the inner nullable() and keep the outer one, giving obj().list().nullable() for MediaAction and obj(true).list().nullable() for Season and Badge. The buffering flag stays as it is, since Season.fromJson rewinds to read SeasonInfo. I keep the outer nullable because the whole list can still be absent. The trade-off is an edge case: a null entry sent anyway now makes parsing fail instead of passing through. The comment above the seasons branch says "Both the list and its elements may be null", which stops being true for elements, so it needs a look. Callers that filterNotNull these lists can probably be simplified. A test should parse a ShowPageMedia payload with populated lists and check for non-null entries and correct field assignment. It should also check that a null list gives null, and that a null entry is rejected.